Saving an edited cloud linkage goes through the generic task-update request rather than a linkage-specific one, and the client cannot delete a saved linkage on the server at all. Linkage edits, including renames, and deletions should reach the server's linkage records.

Right now LinkageAdapter.editTask calls HttpClient.updateTask with the task name and the TaskDeviceDetails. That call is probably not aimed at the server's linkage records, so an edited linkage, and especially a renamed one, may never reach the right place. There is also no request for deleting a linkage. I am adding an update call and a delete call to HttpClient that post to "Linkage/Update" and "Linkage/Delete" through the existing post helper, and pointing editTask at the update call. The update sends the current name as the lookup key and the whole task serialised with Gson. That lets the server find the record by its old name even when the task carries a new one. The delete sends the account and the name.

Both share one reader that returns true whatever the body holds. I still need to check how post reports failures, because a body that signals an error could otherwise count as success. I also need to check whether the update needs the account, as the delete does. A test should pin down the endpoint paths, the parameter keys, the JSON form of the task after a rename, and the true value passed to onSuccess.